NetworkMonitor builds its state stream from opaque RxJava internals (`d_2` wrapping `c_2`), so nobody can tell what kind of stream it publishes. It should use the public RxJava subject API, the same way the rest of the app is moving, without changing behaviour for subscribers.

Right now the constructor builds `stateSubject` as `new d_2(new c_2())`, and the field is typed as `d_2`. Those names are unclear, and they only work because they lean on internal classes of io.reactivex.subjects. The same `d_2`-around-`c_2` pattern sits in SendPositionToServerService, where it becomes `PublishSubject.create().toSerialized()`. So I read it here as a serialized publish subject and use the same public calls. I type the field as `Subject` rather than a concrete class, so callers keep onNext/subscribe and stay out of internals.

The constructor also builds a second subject and throws it away, and calls `NetworkEvent.unavailable()` without using the result. I keep both of those as they are to avoid any behaviour drift. Anything that reads `stateSubject` as `d_2` probably needs updating, and I still need to check that.

A test should confirm two things: a subscriber receives events pushed through `stateSubject` after it subscribes, and emissions from multiple threads arrive serialized.